The host activity does not sit on Flutter's own embedding. It extends a base class and uses helper types whose purpose is unclear, and nothing connects Dart calls on the app's channels to native code. Dart calls on com.renrelio.client/install, com.renrelio.client/clipboard, com.renrelio.client/im and com.renrelio.client/device should reach the native handlers, and methods a channel does not know should come back as not implemented. Memory-trim levels from Android should go to Dart on the device channel. Without this, the app cannot be started and exercised end to end, for example under Robolectric.

Today HostActivity extends S4.BaseActivity and keeps a c5.MemoryReporter field. It builds its icon-alias table from o5.NamedValue entries through p5.MapBuilder. It is unclear what these types are meant to be. onTrimMemory calls report("trim", level, null) on the reporter, but only if it is not null, and nothing in this class ever sets it. So trims are never reported from here. Nothing in the class registers any channel either, so a Dart call has nowhere to land.

The fix is to extend io.flutter.embedding.android.FlutterActivity directly and wire the channels in configureFlutterEngine. That hook is the engine's own point for registering handlers, and it runs before the Dart side makes calls. I call super first so the usual plugin registration still happens. Then I create one MethodChannel per name on the engine's DartExecutor, each named "com.renrelio.client/" plus the name. The names are install, clipboard, im and device, in that order, and each channel gets a HostMethodHandler(this, selector). The selector is the index into that array. This means the order of the names array is a contract with HostMethodHandler's groups, and I need to check that its selector numbering matches. Routing through one handler class with a selector keeps the activity small. Four separate handler classes would spread the shared activity access around. Unknown methods should fall through to notImplemented inside the handler.

The memoryReporter field becomes a MethodChannel, and onTrimMemory calls invokeMethod("trim", level, null) on it. The loop assigns each new channel to memoryReporter, so only the last one sticks, and that is device. This is intended: trims go out on the device channel. It does make the array order matter twice, so device must stay last. I'll put a short comment above configureFlutterEngine saying so. The existing null check still matters. onTrimMemory can fire before configureFlutterEngine has run, and then it must simply skip the report.

The alias table changes to kotlin.Pair entries. I size the map with MapsKt.mapCapacity(7) and fill it with MapsKt.putAll, which keeps insertion order in the LinkedHashMap. Order has to survive because currentAlias returns the first enabled alias, with classic first. While I'm here, I'm typing aliases as LinkedHashMap<String, String>. onCreate still calls super and then refreshTaskDescription. Its override comment should now name FlutterActivity. The imports for S4, c5, o5 and p5 go away. The build probably needs the Flutter embedding and the Kotlin stdlib on the classpath, which should be checked in the module's dependencies.

Outside this class, HostMethodHandler in app.bridge has to provide the four groups. The Robolectric side needs a way to play Dart. I plan a small Reply that implements MethodChannel.Result, and a call helper that dispatches a MethodCall through the engine's dartExecutor. I also plan a launcher test that reads calls from a file given by -Dcalls and registers Dart handlers for the four channels, so trims and other outgoing calls get printed.

The tests should show four things. First, each of the four channels answers a known method once the activity is set up. Second, an unknown method on every channel returns not implemented. Third, device getIcon reports classic by default, which checks alias order. Fourth, a trim goes out on the device channel and not on the others. I'll also cover the install settings intents, content URIs for the install and copyImage paths, and the im account flows through the same call helper.